During registration, when a submitted field is rejected, the error marking does not appear on the form the user is looking at. Invalid fields need to be highlighted on the registration screen actually on display, so users can see what to correct.

In onCreate the activity calls App.getInstance().setRefFr() and then builds its own FragmentRegOne, FragmentRegTwo and FragmentRegThree into its fragment1..3 fields. The hReg handler, which probably runs after App.sendRegistration returns, marks bad fields through the fragment references held by App. Those are probably the instances that setRefFr creates, so the markings land on fragments that are never shown, and the visible form stays unmarked.

The smallest fix is to copy the activity's freshly created instances into App's fragment1..3 right after constructing them, with casts to the concrete types. I would rather not drop the local construction and reuse App's fragments, because that changes how the activity's fields and lifecycle work. I still need to check what setRefFr does and whether anything else reads App's fields before this assignment. A test should submit invalid data and confirm the error marking shows on the visible fragment.